The payment callback interface in PayBasicActivity uses the method names onPaySuccess and onPayFail, which don't match the success/failure naming used elsewhere in the app. Rename them to onSuccess and onFailure(String msg) so that every payment screen implementing the callback reads consistently. Payment behaviour and the messages users see should stay exactly as they are.

PayBasicActivity declares a nested PayCallback interface with onPaySuccess() and onPayFail(String msg). Two places call it. One is the WeChat result handler (onWeChatSuccess, onWeChatFail, onWeChatCancel), which is probably fed by the broadcasts WXEntryActivity sends. The other is the group notifySuccess, notifyFailure, notifyCancelled and notifyUserCancelled. The Pay prefix is redundant on an interface that is already named PayCallback, so I'm renaming the methods to onSuccess and onFailure and keeping the same signatures. I'm not adding a second interface or default methods, because that would leave two parallel naming schemes in place.

Every call site should keep passing exactly the message it passes now: "微信支付程序代码错误", "支付失败！" and "用户取消了支付". Cancellation should still go through the failure path. Implementers of PayCallback elsewhere in the project will probably break, since their overrides will no longer compile, so I need to go through every subclass and anonymous implementation and rename it. A test should check that each notify path and each WeChat path reaches the matching callback method with the unchanged message.